The game detail page no longer builds: it still refers to the old DanmuHelper danmu type, which the player widget no longer uses for its send listener. The page should compile against the player as it now is, and keep dismissing its comment dialog after a send.

GameDetailActivity imports DanmuHelper and passes mVideoPlayerView.setOnDanmuSendListener an anonymous DanmuHelper.OnDanmuSendListener. VideoPlayerView.setOnDanmuSendListener now takes a DanmuController.OnDanmuSendListener. DanmuController is a small final holder for that interface, since this player shows no bullet comments. The fix is to switch the import and the anonymous class to DanmuController.OnDanmuSendListener. I prefer that to keeping a DanmuHelper class around only for this one type, because the player's signature is what decides the type.

One thing needs a look. The anonymous class overrides onDanmuSent(boolean success) with @Override, but DanmuController's interface declares onSendResult(boolean). The overridden method has to match the name the interface declares, or the @Override will not compile. The dialog-dismiss logic inside should stay as it is. Other callers of setOnDanmuSendListener probably need the same switch. A compile of this activity, plus a check that every listener passed to the player matches the interface, would pin this down.